The mic seat block in the group space party screen no longer builds against the reworked group space base block and lifecycle contracts. The minimize and restore callbacks it overrides, and the event bus helpers it calls in init and onDestroy, no longer match what the base exposes. The block should compile against the current contracts and keep its behaviour: register and unregister for events, and save and restore mic state for EXIT_GROUP minimizes.

GroupSpaceMicBlock calls registerEventBus(this) in init and unRegisterEventBus(this) in onDestroy. It overrides onSpaceMinimize and onSpaceRestoreFromMinimize with a read-only Map<String, Any> parameter. The minimize callbacks have been moved out of GroupSpaceLifecycleObserver into a separate minimize observer interface that it now extends. Sibling blocks such as SpaceYouTubeBlock and GroupSpaceGuideVideoBlock now override these callbacks with MutableMap<String, Any>. GroupSpacePagerBlock now calls registerEventBus() with no arguments. So the base block's signatures have probably changed in the same way, and my overrides no longer match anything. I follow the sibling blocks here and do not invent a different signature. A mutable map also fits the manager, which builds a HashMap and passes it through so that observers can write saved state into it.

The fix is only about signatures. The event bus helpers presumably take the block as the subscriber, so I drop the explicit this. The two overrides take MutableMap<String, Any>, and their bodies stay the same: the log line, the EXIT_GROUP check, and the save and restore of micOn. I still need to check that the base helpers register the block itself and not some other object, or the event subscriptions would silently stop. A test should pin down that an EXIT_GROUP minimize followed by a restore brings micOn back. It should also check that other minimize codes leave micOn alone, and that events stop reaching the block after onDestroy.